Key presses are sometimes dropped. A key pressed at the moment the game loop processes its per-frame key update can be lost entirely, so a tap does nothing. Every press should reach either the current frame or the next one, so the controls feel reliable.

keyPressed runs on the input thread and writes pendingPressMask. Meanwhile updateKeys runs once per frame on the game loop, copying the pending press and then clearing it. Nothing orders the two. If a press lands after updateKeys has read the field but before it clears it, the clear wipes out the new press. That frame never sees it, and neither does the next. The existing comment already says only the last press between two frames is seen. That limit stays, but the press between the read and the clear should not vanish.

Making the field volatile would not help, because the read followed by the clear has to be atomic as a pair. So I make updateKeys static synchronized. Since it is static, it locks GameCanvas.class. I then wrap the single pendingPressMask assignment in keyPressed in a synchronized block on that same class object.

I keep the block in keyPressed small so the input thread holds the lock only briefly. keyState, keyStateLatched and lastKeyCode are still written outside the lock, and they still need a look.

A test should interleave a press with updateKeys and check that the press is reported on that frame or the following one, never dropped.